Deleting a downloaded surah from the reciter screen removes the audio file, but the row keeps showing it as downloaded. Tapping the row's download button again then offers to delete it once more instead of starting a new download. After a deletion, the row should show the surah as not stored, so it can be downloaded again straight away.

Both delete paths in showReciterScreen call viewModel.registerMetadataUseCase.repository.deleteDownload(row.surah) directly. One path is the cancel-or-delete callback. The other is the download toggle, which deletes when row.isDownloaded is true. That call removes the stored file, but nothing updates the view model's surah list, so the row's isDownloaded flag stays true. The toggle then keeps taking the delete branch instead of calling downloadSurahByNumber. I'd rather not patch each UI callback to tweak state. A single suspend deleteDownload on FenleTixViewModel can call the repository and then map _surahs, setting isDownloaded = false on the entry whose audioUrl matches. Both callbacks then use it, which also stops the screen from reaching into the use case's repository. I'm matching on audioUrl, which I expect to identify the surah/reciter file. That is probably right, but worth checking.

The end-to-end download flow test should cover the full cycle. It downloads and plays a surah, then presses the row's Download button and chooses Delete. It waits until the directory is empty, then presses Download again. The assertion is that the download path is now taken: it should reach the "Not on Wi-Fi" prompt rather than offering Delete again.